The Testing List report misbehaves when run in homeroom or counselor order starting from the first homeroom with the as-of date left blank. Students who have no homeroom or counselor are left out, even though that range is meant to cover everyone. A blank as-of date can also leave the generated query malformed. Class rosters fail when a teacher, course or room value contains an apostrophe. The report should list every student of the school in these cases, and rosters should build for any such values.

When teacherFrom is blank, the homeroom and counselor filters build "or sthomeroom = null" and "or stcounselor = null". In SQL a comparison with null never matches, so students whose homeroom or counselor is null drop out of a run that should include everyone. The fix is "is null", and I make the same change in the sibling report classes that copy this clause. The as-of-date logic has a second problem. The stldate condition is appended only when asOfDateS is non-empty, but the next fragment always starts with "AND styear". With a blank date, that AND probably follows directly on whatever came before it, which breaks the query. I move the AND onto the end of the date clause and start the year fragment bare. That way the connector appears only when a date condition precedes it.

In getClassRoster only sem goes through quoteText, while tea, course and rm are placed into the SQL raw. A name with an apostrophe then breaks the statement, so I quote all three the same way. In the teacher lookup I switch the rs.next() guard to rs.first(). That should still land on the first row before the do/while loop begins. It is probably meant to cope with a cursor that is already past the start. The statement needs a scrollable result set for this, which I still have to check.

A test should run the list in homeroom order from the first homeroom, with phone numbers and the as-of date blank. It needs two students in the same school, one with a homeroom and one with none, and it should check that both appear.